The fall/no-move detection screen keeps its countdown tick loop in a field named just `r`. That name tells a reader nothing. The runnable is posted to and removed from the shared `fallHandler` in several places: on screen setup, inside the tick itself when the countdown reaches zero, and when the counter restarts. Following which callback is being scheduled or cancelled is harder than it should be. Please give it a descriptive name so the timer logic reads clearly. Behaviour must not change.

The activity declares a field `Runnable r` and builds it during setup. Each time it runs with `fallCounterClass` set and a non-null formatted time, it writes `SecondCounterClass.getFFormatedTime()` into `tvCount`. When the formatted time equals "00:00:00", it removes itself from `fallHandler`, calls `SecondCounterClass.setFFormatedTime()` so the expiry is handled only once, and calls `timeReset()`. Setup clears the shared handler with `removeCallbacks(r)` and `removeCallbacksAndMessages(null)`, then posts `r` with no delay. The restart path calls `fallCounterClass.start()` and posts `r` after 64 ms. In every one of these places a bare `r` hides the fact that this is the one countdown tick loop that the comments are carefully keeping single.

I'm renaming the field to `tickRunnable`, a name that says what it does. I'm not going further, for example by extracting a named inner class or splitting out start/stop helpers. The request is purely about readability, and the posting and removal semantics around the shared static `fallHandler` are delicate. The existing comments exist to guard against a previous screen leaving a loop running, so I don't want to disturb any of that. The delays, the order of the removals, and the self-removal inside the tick all stay exactly as they are.

The field is package-private, so something else in the same package could in principle reference `r`. I still need to search the project to confirm nothing does. Inside the file, every reference must be updated: the declaration, the assignment, the self-removal inside `run()`, the two setup calls and the 64 ms post. Missing one would fail to compile rather than fail silently. No new tests are needed, because behaviour is unchanged. The existing countdown flow should still show a single tick loop and a single reset when the timer hits zero.